The dialog helper's names do not say what the methods do. The confirm dialog that takes string resource ids for the message and button has a name that does not mark it as resource-based. Other calls that show the same kind of one-line message go through different names, and a method named like a permission check actually shows a user-info dialog. Every screen, including this anonymous data list, should use clear, consistent names, and every dialog should look and behave exactly as it does now.

In this activity, DialogHelper.showConfirmDialog is called three times, each with string resource ids for the message and the right-hand button plus a callback. One is the offline save hint with ThAnonymousUploadDialog. One is the delete confirmation with ThAnonymousConfirmDialog, which runs only when deleteList is non-empty. The third is the unsaved-data hint, whose inline PromptDialog.DialogCallback overrides onRight. The name gives no sign that the arguments are resource ids. I am probably going to give the helper a name that marks it as resource-based, so it cannot be mixed up with a text-based variant. Leaning on int-versus-String overloads would keep call sites hard to read. The empty-selection branches here already call showMessageDialog, which is the name the other screens are moving to from showPromptDialog and showHintDialog, so those lines stay as they are.

This is a rename only. The message ids, button ids and callback objects at all three sites must stay the same, so the dialogs read and act as before. The same rename has to reach every other caller: history delete, alarm delete, and the location, microphone and camera permission callbacks. The user-info check moves to a name that says it shows a dialog when the profile is incomplete. Any caller still using the old name should then fail to compile, so I need to remove it rather than alias it. A test should confirm that each dialog here shows the same text and button label, and that confirming still uploads or deletes only the selected rows.